The room danmaku setup in AudioRoomFragment reaches the danmaku library through short, opaque names. It calls a_2.i on the view, builds a g_2.a_2 click listener, takes l_2 parameters and reads an item field called f. Nobody can tell from this code what it touches, and it no longer lines up with the other danmaku controllers, which now use the library's real type and member names. I want this file to use the same readable library API. Click behaviour must stay exactly as it is: a VIP attachment on a room user opens their profile, and anything else falls through to the popup.

Right now initDanmaku sets up mDanmakuControl and binds it to binding.danmakuView with mRoomUid. It then calls a_2.i on the view and registers an anonymous g_2.a_2 listener. onViewClick returns false. onDanmakuClick takes the first item of an l_2 collection, reads its field f, and casts it to VipAttachment with as?. A non-null roomUid leads to the profile, and anything else drops to the popup. onDanmakuLongClick also returns false. The names are hard to read. The other controllers (DanmakuControl, RoomDanmakuControl, SimpleDanmakuClick) are moving to IDanmakuView, IDanmakus, BaseDanmaku and friends. If I leave this file alone, it stays out of step with code it works alongside.

The change itself is mechanical. I replace the a_2 import with DanmakuTouchHelper and call DanmakuTouchHelper.instance(binding.danmakuView). The listener becomes IDanmakuView.OnDanmakuClickListener, with IDanmakuView? and IDanmakus? in the signatures, and the item field read becomes tag. I keep the as? VipAttachment cast and all the null-safe chaining so the fall-through stays the same. That covers an empty or null collection, a missing tag, and a tag that is some other type. All three return values stay as they are. I could implement SimpleDanmakuClick here, but that changes structure beyond a rename, so I keep the anonymous object.

I still need to check a few things. tag must really be the field that RoomDanmakuControl fills with the VipAttachment. DanmakuTouchHelper.instance must match what a_2.i did. The setOnDanmakuClickListener parameter must be typed to the new interface. A test should check three cases: a room user's danmaku opens the profile without a popup, a danmaku with no VipAttachment tag shows the popup, and a long click is not consumed.